On newer Android versions the delayed wake-up alarm that MainActivity schedules never gets set. Creating its broadcast PendingIntent fails, so the app is not brought back after the interval. The alarm should be scheduled and delivered reliably on current Android releases.

Right now MainActivity builds an explicit Intent aimed at BrilabexApi.BrilabexStateChangeReceiver with the action com.brilabex.intent.action.am_wakeup. It wraps it in PendingIntent.getBroadcast with flags 0. When targeting Android 12 or later, the platform probably rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The surrounding try passes the failure to Tools.handleException, so alarm.set is never reached and the failure is easy to miss. I'll pass FLAG_IMMUTABLE. The intent is explicit and complete, and nothing downstream needs to fill in extras, so FLAG_MUTABLE would only grant an ability nobody uses.

The same missing flag probably affects the notification PendingIntent built in DummyService, so that call gets FLAG_IMMUTABLE too. The receiver also has to become a static nested class. The system instantiates it from the alarm broadcast without any enclosing BrilabexApi instance, so as a non-static inner class it can't be created that way. Its Javadoc needs updating to say why it is static. A test should check, on Android 12 or newer, that the alarm is set without an exception and that onReceive runs with the am_wakeup action.